The fragment code still has local variables and parameters whose names are misleading or break Java naming conventions. Examples are capitalized locals and names that describe the wrong thing. The names should follow lowerCamelCase and say what each value is, so the code reads correctly and is easier to maintain. Behavior must stay the same.

In CircleSelfFragment's broadcast handling, the comment-delete and article-delete cases each read an ID from the intent and pass it on to the adapter. The comment ID comes from "KEY_ARTICLE_COMMENT_INFO_ID" and goes to removeComment. The article ID comes from "KEY_DATA" and goes to removeById. The two locals are named CommentInfoId and ArticleInfoId. Capitalized local names look like type names, which goes against Java convention and makes the lines harder to read. I'll rename them to commentInfoId and articleInfoId. Each is used only inside its own case branch, so the rename stays local.

The same cleanup covers the sibling fragments. A parent ViewGroup called "view" becomes "parent", a dialog items array called "photoStr" becomes "items", a Context called "content" becomes "context", and trailing-underscore parameters lose the underscore. One point needs care. Where a parameter's new name matches another name in scope, the code still has to assign to the field and not to itself. In updateCommentParameter this holds because the fields carry the m prefix. No new test is needed; the existing behavior should still compile and run unchanged.